In PushComponent's onLink callback, the Intent that opens com.seldato.chatlive.MainActivity with the push link is stored in a variable named intent1. No intent0 or second intent exists, so the numbered name misleads readers. It should have a plain name, and behaviour must stay exactly the same.

Right now onLink builds a ComponentName that points at com.seldato.chatlive.MainActivity. It then creates an Intent called intent1, puts the link in the "link" extra, and sets FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. It sets the component and calls application.startActivity. Last, it logs channelType under the "pushdebug" tag. Only one Intent exists in this method, so the "1" suffix implies a sibling that isn't there. I'm renaming the variable to intent, since that is the plain, conventional name.

This is a local rename only. The extra key, the flags, the target component, the explanatory comment and the log line all stay as they are. Because the variable is local to the anonymous callback, nothing else in the project refers to it, and no other file needs to change. I'll still check that intent doesn't shadow a field or parameter in the enclosing scope. Behaviour is unchanged, so no new test is needed. An existing check should still confirm that onLink starts MainActivity with the link extra and the NEW_TASK flag.